The delete-account screen's view model (the class is called LoginViewModel) is not wired to the screen it serves. It is written against generic state, event, scope and dispatcher types instead of the delete-account state, the screen's event classes and the coroutine types. For example, it reads a `text` field where the screen state holds `pinValue`, and it expects a `confirmed` flag on the dismiss event. The wanted outcome is that the delete-account flow works end to end on the real types: PIN validation, the confirm dialog, deleting the customer, and moving on to the success screen.

Today the view model holds its state as a `StateHolder`, takes a `TagEvent`, branches on `TagItem`, `TagEmpty` and `TagDismiss`, and launches work through a `ViewScope` and a `TaskDispatcher`. The screen's own types live in app.deleteaccount.state. The state there, `TagSpec`, carries `isLoading`, `isPresentingConfirmDelete`, `pinValue` and a `pinError`. The view model still reads `.text` off the state and `.confirmed` off the dismiss event. It also calls `TagSpec.copy`, while the state class only exposes `copy$default`. So these two halves probably do not fit together at all. That mismatch is the root of the problem; the logic itself looks right.

I want the view model to speak the screen's vocabulary rather than put adapters between the generic holders and the real types. In practice that means a `MutableStateFlow` for state, `CoroutineScope` and `CoroutineDispatcher` for launching, and a `DeleteAccountEvent` parameter. The branches become `TagItem`, `TagEmpty` and `OnDeleteAction`, and the code reads `pinValue` and `isConfirm`. The compare-and-set loops over `state.getValue()` already match what a state flow offers, so the update code keeps its shape. Keeping the generic wrappers would mean maintaining conversions for every field and event. That buys nothing when the view model only ever serves this one screen.

Several supporting pieces have to exist alongside this. The events need a common base, `DeleteAccountEvent`, and a `TagEmpty` singleton in the state package whose equality is by type, because the view model compares with `equals(TagEmpty.INSTANCE)`. I still need to check that `TagItem` and `OnDeleteAction` extend that base. `TagSpec` gets a `copy` name that forwards to `copy$default`, and its error field moves from `TextRef` to `UiText`. `TextChecks.lengthInRange` does the inclusive bounds check. `LoadingContinuation` takes a plain coroutine `Continuation`. `DeleteCustomerContinuation` becomes the suspend block that deletes the customer and then navigates to `SettingsDeleteAccountSuccess.INSTANCE`. Any other callers of the old event types probably need a look too.

The edge cases are behaviour I must keep intact. The delete button only goes ahead when `pinValue` has exactly 4 characters, checked with `lengthInRange(..., 4, 4)`. Anything shorter or longer, including empty, sets the pin validation error resource instead. `lengthInRange` calls `length()` directly, so a null `pinValue` would throw; I should confirm the initial state is never null. On the dialog answer, the state is reset with mask 13 before `isConfirm` is checked, so a declined dialog still clears it. If there is no current customer, or it has no id, the deletion is skipped silently. Any event outside the three known kinds still throws `UnmatchedBranchException`.

The masks passed to `copy` (14, 7, 13) depend on `copy$default` treating each bit as "keep the existing field". Bit 0 keeps `isLoading`. The other bits probably map in the same order as the parameters, so the forwarding `copy` must not reorder arguments. `setLoading` passes mask 14, which lets the new loading flag through and keeps the rest.

Tests should drive `onEvent` against a state flow. A 4-character PIN with `TagEmpty` should launch the background task and leave the state untouched. PINs of 3 and 5 characters should set the validation error and leave loading as it was. `OnDeleteAction` with `isConfirm` false should hide the confirm dialog and not start a deletion. With `isConfirm` true and a customer id, the deletion should be launched. An unknown `DeleteAccountEvent` subclass should raise `UnmatchedBranchException`.